The feature-request board's vote button and "new request" button cannot be rebuilt when Compose recomposes them. Both screens now take the real Compose `Composer` and `Modifier` and register a restart callback for themselves. The shared callback class they use, which recreates either button on restart, is still written against its own composer, modifier, Unit and function types rather than Kotlin's and Compose's. It should accept what these screens hand it and pass the restart flags through the way the Compose runtime expects, so the board builds and its buttons update correctly.

`PostActionLambda` is a `Function2` with two variants. Variant 0 restarts the post's vote button. It casts the composer argument to `ComposeContext`, runs the constant 1 through `RecomposeFlags.update`, and calls `AnnotatedTextUtil.PostAction` with value, flag, callback and modifier. Variant 1 restarts the shared action button. It runs `value | 1` through the same helper and calls `SharedScreens.ActionButton`. The modifier field and both constructors use `Modifier2`, and `Unit`, `Function0` and `Function2` come from packages of the class's own.

The problem is that the callers no longer agree with those types. `SharedScreens.ActionButton` takes an androidx `Composer` and `Modifier`, builds `PostActionLambda(modifier, onClick, expanded, changed)`, and hands it to `updateScope` cast to `(Composer, Int) -> Unit`. `PostAction` has the same parameter types. A `Modifier2` constructor parameter cannot take that modifier. Casting the composer to `ComposeContext` would fail at runtime. The cast to a Kotlin function type also needs the class to implement `kotlin.jvm.functions.Function2`.

I could add adapters between `Modifier2` and `Modifier`, or keep a local flag helper. But nothing is gained by keeping a separate type layer here. The simpler, correct fix is to use the real types: `kotlin.Unit`, the `kotlin.jvm.functions` interfaces, `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier`, and `RecomposeScopeImplKt.updateChangedFlags` for the restart flags. The call shapes and argument order stay as they are. Variant 0 keeps the constant 1, and its constructor still ignores its `flags` argument. Variant 1 still ORs 1 into `value`, so 4 becomes 5 before the update. The constructor's doc comment still names `RecomposeFlags.update` and probably needs a wording touch.

I also need to check that nothing else in the project still builds this class with a `Modifier2` or relies on `ComposeContext` and `RecomposeFlags`. A test should recompose each button through its restart scope. For variant 1 it should confirm that `ActionButton` gets `updateChangedFlags(changed | 1)` together with the same modifier, callback and expanded flag. For variant 0 it should confirm that `PostAction` gets the vote count, the voted state and `updateChangedFlags(1)`. Finally, invoking either variant should return `Unit.INSTANCE`.